StockUpdater's transaction helpers still catch the older DbException2 and ConnectionException2 types, while the codebase is standardising on DatabaseException and DbConnectionException. Failures from begin, commit and rollback should be handled under the standard types, so that wrapping and logging keep working once the older types are gone.

Right now beginTransaction catches DbException2 and ConnectionException2 and rethrows each as a CauseWrappedException carrying the original message and cause. The commit and rollback helpers catch java.sql.SQLException and ConnectionException2 and only print the stack trace. The method signature already declares DatabaseException and DbConnectionException, so the catch clauses are out of step with the types the code is moving to. Other classes with the same begin/commit/rollback helpers, such as ConfigCache and ConnectedDocumentBuilder, are being converted the same way. I keep the helpers' behaviour as it is and only switch the caught types. DatabaseException replaces DbException2, and DbConnectionException replaces ConnectionException2.

I need to check two things. First, that DbConnection's beginTransaction, commit and rollback really throw the standard types. Second, that DbConnectionException is not a subclass of DatabaseException, because then the catch order would not compile. The declared throws now overlap with what gets caught, which is harmless. A test should confirm that either exception from beginTransaction comes out as a CauseWrappedException with the same message and cause, and that commit and rollback failures are printed and not propagated.